When a pattern panel such as the short-drawing warning shows, the drawing clears, and after the two-second wait the pattern view is locked. The user is then told to redraw the pattern but cannot draw. Input should be ignored only while a panel is up and accepted again once it hides. After the saved panel appears, input should stay blocked, because the pattern has been set.

Right now `runDelay` clears the pattern, sleeps for two seconds and then calls `lockPattern`. That sequence leaves the view locked just as `onPostExecute` hides the panel and sets the "redraw pattern" instructions. For the saved panel, `onPostExecute` only clears the pattern and does not block input. The real need is to suspend input for the length of the panel and bring it back afterwards. So I'm replacing clear/lock with `pause()` before the sleep and `resume()` after it, and the saved-panel branch calls `pause()`. Clearing the drawing is now the job of `clear()`, which `RefreshRunnable` calls. That means `PatternView`'s methods need to line up with these names.

One edge case is an interrupt during the sleep. It only ends the wait early, and `resume()` still runs, so input never stays stuck. `runDelay` runs off the UI thread, so `pause()` and `resume()` should probably only flip state and not touch views; I still need to check that. A test should check three things. First, a short drawing shows the panel and touches are ignored while it is up. Second, once the background wait runs and the looper idles, the panel is gone and a new drawing is accepted. Third, after the saved panel appears, further drawing is ignored.